The "buy" screen reached from a recipe always says "购买调味料" and shows a fixed list from BuyFoodAdapter, whatever the recipe is. It should list the actual ingredients or seasonings the recipe detail hands it. The title should read "购买食材" when the screen is opened for ingredients and "购买调味料" when it is opened for seasonings. Today, paying goes to FoodOrderActivity. Instead it should go to the shop's order confirmation, carrying the chosen items and the quantities the user set here. As things stand, a user cannot order what a recipe needs.

Right now BuySeasoningActivity always sets its title to "购买调味料". It gives lvBuy a BuyFoodAdapter built only from the context, so the rows never depend on which recipe opened the screen. btn_pay calls gotoActivity(FoodOrderActivity.class, false), which passes nothing along. The screen is a placeholder and takes no input from the caller. I'll make it read its inputs from the intent. A "type" extra chooses the title: 1 means ingredients, and anything else, defaulting to 2, means seasonings. A "shopCars" extra carries an ArrayList<ShopCar>, which CookBookDetailAct probably puts together from the recipe.

For the list, ShopOrderAdapter is a better fit than extending BuyFoodAdapter, because the shop flow already renders ShopCar items and probably lets the user change quantities. On pay I'll start SureOrderActivity and pass the same list as "addedProd". I'm reusing the shop's confirmation screen instead of keeping FoodOrderActivity because confirmation and payment already live there. Since the adapter and the intent share one list object, any quantity edit the adapter makes to the ShopCar entries is carried over. I need to check that ShopOrderAdapter really edits the entries in place and does not work on a copy, and that SureOrderActivity reads "addedProd" as a serializable ArrayList<ShopCar>. If "shopCars" is missing, the adapter receives null. I need to check how ShopOrderAdapter handles that, or be sure every caller always sets it.

Besides this screen, CookBookDetailAct has to start it with "type" and "shopCars". A test should open the screen with each type and check the title and the rows. It should change a quantity, press pay, and assert that the started intent targets SureOrderActivity and that its "addedProd" holds those items with the new quantities.